The load routine that sets up the rate meter's vars is harder to read than it needs to be. Each var (minute-formatter, minute-mark, minute-step-mark, merge-mark, merge-marks, memory-rate-store) is first copied into a throwaway local and only then given its metadata and root. One local, taken from the RateStore symbol, is never used at all. I want this routine to set each var up directly, with the dead local gone. Loading must behave exactly as it does now, with the same metadata, the same roots and the same order.

Right now the init method handles each var the same way. It assigns the static constant (const__3, const__11, const__16, const__20, const__25, const__60) to a local `Var`, calls `setMeta` with the matching metadata constant, then calls `bindRoot` with the formatter or a new function instance. The locals do nothing: each is assigned once from a static field, used twice, and never reassigned. There is also `rateStoreSymbol`, assigned from const__59 as an `AFn`. Nothing in the rest of the method reads it, so it is dead.

The plan is to call `setMeta` and `bindRoot` on the static constants directly and to delete the unused `rateStoreSymbol` assignment. Reading a static field has no side effects, so inlining changes nothing at runtime. I also considered keeping the locals but renaming them to match the var names consistently. That would still leave two lines per var where one does the job, and it would keep an extra name in play that readers have to map back to the constant. The `// minute-formatter`-style section comments already say which var each block handles, so the direct form loses no information.

Order is the main thing to protect. The existing comments say metadata is set before the root is bound, so the var already carries file, line, column and arglists when it gets a value. Every block has to keep `setMeta` ahead of `bindRoot`. The memory-rate-store binding has to stay after the `rate_meter$fn__1257` invocation and the protocol setup, because its comment says it is bound after -reset-methods has rebuilt the protocol dispatch. I keep the existing explanatory comments and attach them to the direct calls. These include the note that the formatter pattern stops at minutes with no seconds, the note on root replacement, and the note that const__24 and const__28 mark merge-mark and merge-marks as private. Dropping `rateStoreSymbol` removes only a read of const__59. The constant itself is still initialised wherever it is set up, which probably deserves a quick look to confirm nothing else relied on that local.

Nothing else needs to change. The locals are scoped to this method, and the change touches no signatures or fields.

A test should load the namespace and then check a few things. Each of the six vars is bound, and its metadata matches what the constants supply. merge-mark and merge-marks still read as private. The minute-formatter root formats a timestamp to the "yyyy-MM-dd'T'HH:mm" pattern with no seconds. memory-rate-store returns a store that works through the RateStore protocol, which shows it was bound after dispatch was rebuilt.